The subscription fields in the encounter presenter and the photo-meet component have misleading or misspelled names. In EncounterPresenter the like-action field is spelled with a stray capital, mPerformLikeActionSubScription. In PhotoMeetComponent the field that holds the login-user lookup is called mLongUserSubscription, which reads as if it concerns a "long user". The names should say what each subscription does, so readers can find and reason about them easily. Behaviour must stay the same.

In EncounterPresenter, performLikeAction keeps its Observable subscription in mPerformLikeActionSubScription. It sets that field to null in onCompleted and onError and adds it to mCompositeSubscription. The capital S in "SubScription" is simply a typo. In PhotoMeetComponent, getLoginUserInfo stores its user-info request in mLongUserSubscription. That field is cleared in the same two callbacks and unsubscribed in the teardown block next to mSessionSubscription and mRecordAccessSubscription. "Long" is probably a slip for "Login", since the method and its comment are about the signed-in user. Neither name is wrong in effect, but both mislead anyone searching or reading.

I'll rename them to mPerformLikeActionSubscription and mLoginUserSubscription and update every read and write in each class. That covers the declaration, the assignment, the two null-outs and the add to the composite in the presenter. In the component it covers the declaration, the assignment, the two null-outs and the null/isUnsubscribed/unsubscribe check during teardown. Both fields are private, so no other class should reference them. I still want a project-wide search to catch reflection, tests or comments that mention the old spellings. Control flow, threading and the order of operations all stay exactly as they are. A compile is the main check. An existing test, if there is one, should show that teardown still unsubscribes the login-user request and that the like action still clears its field when it finishes.